RequestModule's request-handling path copies this.owner into several single-use locals, two of them identical references, only to pass the owner and its workRunner into a RequestTask. This adds noise and an extra import. The aim is tidier code with the same behaviour.

Right now the handler reads environment, name and runEnvType from the owner and the request. Then it stores this.owner twice, as ownerRef and as taskOwner, and pulls workRunner out of ownerRef into a local typed IWorkRunner. It passes all of these into a new RequestTask, runs that on the environment's executor, and returns HandleResults.HANDLED. The aliases do nothing: each is read once, and both point at the same object. I want to pass this.owner.workRunner and this.owner straight to the RequestTask constructor and drop the IWorkRunner import, since that local was its only use in the lines I'm touching.

The argument order and values stay the same, so the task gets the same owner and runner it gets now. A field read inside the argument list now happens after environment.getExecutor() is called rather than before, so that call runs in between and would matter only if it changed owner or workRunner. I'm keeping the environment, name and runEnvType locals because they add clarity. A test should check that the executor receives a RequestTask built with the owner's workRunner and the owner itself, and that the method still returns HANDLED.